The hand-maintained data binding classes, such as the send-code screen binding, call base-class members through short, meaningless names like H, D, E, e, J, M and S. They also set the root tag by reaching into the library's internal R$id resource class. Readers cannot tell what each override does, and a comment that says "J always returns false" explains nothing. The bindings should use the readable data binding API names while keeping the same behaviour. Then the code can be read, reviewed and built against the standard library surface.

Today the SendCodeBinding constructor gets the view array from H(...) and passes three of its four slots to super. It clears the tag on the NestedScrollView and tags the root with R$id.dataBinding. It then calls E(), which sets dirtyFlags to 1 and calls M(). D() reports pending work while dirtyFlags is non-zero. e() only clears the flags. J returns false because nothing is observed, and S accepts any variable. The logic is fine. The trouble is that every base-class call uses an unreadable name, and the root tag depends on a resource class that callers should not need to import.

I'll map the names onto the readable ViewDataBinding API: mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. For the root tag I'll call setRootTag(root) and drop the R$id import. Java allows no statement before super(...), so I can't compute the array in the constructor body first. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. executeBindings and onFieldChange become protected, which probably matches their visibility in the base class, so that needs a check.

The same rename goes into the sibling bindings: RingGridBinding, DeliverGoodsBinding with its included layout and contained binding, InputSearchBinding, and any others. Comments that mention the old names must be reworded. A test should confirm three things. A freshly built binding reports pending bindings until executeBindings runs, and reports idle afterwards. The root view's binding tag points back to the instance. setVariable still returns true for any id.